Several exam screens keep a field called userKey, but it holds no user identifier. It is the selected car type, looked up from the car type list by the stored preference, and it feeds both the score-list storage key and the question-count queries. The name misleads anyone reading or changing this code, and it suggests a per-user scoping the app does not have. Please give it a name that says what it is, on the index fragment and the related activities. Fix other small misleading names and stale comment references nearby. Saved score histories and progress counts must not change.

Today IndexFragment sets a public userKey field in initView from ExamApplication.carTypeList, indexed by PreferenceStore.getInstance().getCarType(). It uses the value in two ways. It is concatenated with subject to read a saved score list through PreferenceStore.getScoreList. It is also passed as the vehicle argument to countWithOptionByVehicleAndStage and countByVehicleAndStage. OrderPracticeActivity, MockExamActivity and ExamActivity each compute the same value in the same way and store it under the same misleading name. Nothing about a user is involved. The existing comment already calls it "the car type key".

The cause is naming, not logic, so I am renaming the field to carType everywhere it is declared and read. I could add a shared helper that computes the value once. Keeping the field and renaming it does less: each screen still reads the preference at init, exactly as now, and nothing moves. I also rename the initView parameter from views to view to match its single View type. The reloadProgress Javadoc says it is called from onEvent, but the handler that checks event.code == 9 is probably named handleEvent now, so I am correcting the comment to say that. I still need to confirm that name in the file.

In the other screens I am doing the same kind of cleanup while I am there. The fully qualified android.view.View.OnClickListener and android.view.View become View.OnClickListener and View. That assumes View is already imported, which I need to check in each file. In ExamActivity, a local called correct actually holds the unanswered count, 100 or 50 minus correct and wrong answers, and it goes to exitDialog.updateStats. Renaming it to noAnswerCount makes that call readable. The check state == 0 in onPageScrollStateChanged becomes ViewPager2.SCROLL_STATE_IDLE. The comment above it already says 0 means idle, so behavior is the same.

The main risk is persisted data. Score lists are stored under the car type joined with the subject. The field is renamed, but the string it holds is the same carType + subject value, so the existing histories under those keys still load. No migration is needed. Because userKey is public, something outside these four classes could read it, and a rename would break that at compile time. I will search the project for userKey before assuming these are the only uses. The other lookups are the Chinese subject strings such as 科目一 and the event codes 9 and 7, and I am not touching them.

Threading stays as it is. The counts are read on worker threads and posted through a main-looper Handler in the fragment and runOnUiThread in OrderPracticeActivity. The field is only written in initView, so renaming it does not affect visibility across threads. I am not going to merge refreshProgress and reloadProgress, even though the comment says they do the same work, because that is a separate change.

A test should pin down three things. After the rename, a score list saved earlier under a given car type plus subject is still returned for that pair. It should also confirm that the progress text is still built from the completed and total counts for the selected car type and subject. For ExamActivity, the exit dialog should still receive the unanswered count, wrong count and score, with the doubled score for the 50-question stage. Beyond that, a clean compile across the project is the real check that no reference to the old name is left.